The hot-launch splash decision in SplashAdManager.onBackToForeground runs inline on the main thread the moment the app returns to the front. It checks the front activity, the cold-launch host and the splash cache, then starts HotSplashAdLauncherActivity. That decision sits outside the ad SDK's start work, which now runs as coroutine steps. I want the back-to-foreground decision to run as part of that coroutine work. The rules should stay the same: no hot splash over the cold-start splash or over itself, none when a splash was shown lately, and none when there is no live activity.

Today onBackToForeground reads activityRef. If the activity is gone or finishing, it sets operation to "Closed". It does the same, and logs, when the activity is a ColdLaunchHost or a HotSplashAdLauncherActivity, or when AdLocalCache.canShowSplashAd() says no. Otherwise it sets "Loading" and starts HotSplashAdLauncherActivity with FLAG_ACTIVITY_NEW_TASK. All of this happens synchronously in the callback. Nothing in that path can suspend or wait on the SDK. The SDK's own start is moving to suspending steps in AdSdk and AdConfigHolder, so the hot-splash check probably needs to live in the same coroutine world.

I plan to make onBackToForeground only launch work. It goes through CoroutineLauncher2.launch in AdConfigHolder.lifecycleScope.value, with a SplashLoadContinuation that holds this manager. That continuation then moves operation to ClosedState or LoadingState, as the doc comment will say. Other ways would be posting to a Handler, or keeping the inline checks and only deferring the start of the activity. Either would split the rule set across two places. The Intent, AdLogger, AdLocalCache and ColdLaunchHost references all leave this class, because the continuation owns them now. I am also trimming the class doc. "After a while in the background" is not a rule this method applies; the "shown lately" check already covers it.

Because the work is no longer synchronous, the continuation has to read activityRef when it actually runs, not when the callback fired. The activity may have finished in between, and that case must still end in the closed state. The scope comes from a lazy holder, so I still need to look at what happens if it is cancelled before the launch runs. A test should cover these cases. Returning with a cold-launch host, a hot splash activity, or a finishing activity in front leaves operation closed and starts nothing. So does returning when canShowSplashAd is false. A plain activity in front moves operation to loading and starts HotSplashAdLauncherActivity exactly once.